Tab icons loaded from remote URLs are broken. They render at the wrong size. The selected icon sometimes never appears and the normal one shows instead, depending on which image finishes loading first. Selected and unselected tabs should always show the right image, sized as 2x assets.

RemoteTabDrawable loads two images through Glide and registers each one with addState when it arrives. The normal image is registered under an empty state set. A StateListDrawable uses the first entry that matches, and an empty set matches every state. If the normal bitmap loads before the active one, it is added first and hides the selected entry. Since the loads are asynchronous, this depends on timing. I could try to force the order of addState calls, but it is simpler to register the normal image under the negated state_selected. Then the two entries never overlap and order doesn't matter.

The size bug comes from resource.setDensity(2). That call takes a dpi value, so it marks the bitmap as 2 dpi and it gets scaled up hugely. The intent is 2x assets, which means 2 times DisplayMetrics.DENSITY_DEFAULT. A test should check that a selected tab shows the active image whichever load finishes first, and that a 2x image draws at half its pixel size in dp.